The log window's menu bar has only an Edit menu holding the copy commit id and copy message items. Every other menu from the main window is missing, so those commands cannot be reached from the log window's menus. The log window should show the same menus as the main window, run their items against its own actions, and keep its own Edit menu in place of the main one.

Today WorkspaceMenus.install builds a fresh MenuBar and adds only the Edit menu from createWorkspace. Its private ActionRegistry gets the copy id and copy message components, and then it creates the shell's menu bar. Nothing from the main menus reaches the log window. I will add an overload that takes the main MenuBar and an ActionHandler. It walks the main menus in order. Where a menu's title matches the Edit menu's title, it puts the log window's Edit menu in that slot. Every other menu is added and bound to the handler by title. If no main menu matches, the Edit menu is appended at the end. The old three-argument form delegates with an empty MenuBar and registry, so its result probably stays an Edit-only bar, though that needs a look.

The handler has to resolve actions the way the toolbar already does: the window's own actions first, then the repository actions' kind. So in LogFrame I will lift that anonymous ActionHandler into a field, share it with LogToolbarManager, and pass it to install together with context.getMainMenus().getContextMenus(). The Edit menu still uses the local registry, so copy id and copy message bind as before. A test should check three things: menu order follows the main menus, Edit appears exactly once in the main menus' position, and a bar with no Edit menu in the main menus still ends with Edit.